The Pokédex statistics test makes every sighting shiny, so it cannot tell "shiny forms registered" apart from "forms seen". A seen-only, non-shiny species is needed so the test shows that normal colourings stay out of the shiny count, while caught-based counts stay unaffected.

Today pokedexTypesCountCaughtSpeciesAndForms in StatisticsTest has DexA catch pikachu, vulpix (normal and Alolan) and greattusk, all shiny, plus a shiny seen-only eevee. Because every sighting is shiny, a shiny_forms_registered implementation that counted every seen form would pass just as well as a correct one. I will add one more sighting, "seen mew", without the shiny flag, before DexB joins. It also goes in as seen only, not caught, so a catch-counting statistic cannot be what picks it up. I will update the comment to say that every sighting except mew's is shiny.

Mew is only seen, so caught-based results should not move. The Pokedex Completion expectation of "#1 DexA : 3/8" stays as it is. The shiny_forms_registered expectation must still exclude mew, and that is the point of the test. I still need to check whether unique_forms_collected, or any other statistic in the list, counts seen forms. If one does, its expected value changes by one.